The Honey Bee model, drawn from the bee layer, does not turn toward where the bee looks and does not flap its wings. The bee should follow the look angles and beat its wings when animated, so that it appears alive in game.

Right now the constructor looks up "head", "right_wing" and "left_wing" under the "body" child of the baked root. The bee layer has no head part, and its wings are probably not under "body" either. The lookup seems to be "bone" at the root with the wings beneath it. Because getChildSafe returns null for any part it cannot find, and missing parts are skipped, head and both wings come back null. The animation then does nothing, and nothing reports an error.

I will point head at the root's "bone" part, the whole bee, so the entire bee turns with the look angles. I will look both wings up under that part. This keeps the null-safe skipping for other layers and leaves setupAnim alone. I will also update the class comment. A test should bake the bee layer the way the renderer does and call setupAnim with yaw 30 and pitch 10. It should then check bone's yRot and xRot against those angles in radians, and check the wings' zRot against the negative and positive cosine flap.